The building detail screens use short, unclear helper names that make them hard to read and maintain. Examples are b(...) for fetching strings, p_() for resources, m() for the activity, and a buildingInfo API made of setHeader, clearRows, addCapacityRow and addRow. The neighbourhood screen's switch callback also uses a name that does not match the listener contract. The neighbourhood, school, clinic, vault and other building views should use the standard platform accessors and the descriptive names of the info panel and switch listener. Behaviour on screen must stay exactly as it is.

Today NeighbourhoodView builds its title with b(R.string.neighborhood) and reads padding through p_().getDimensionPixelSize. It fills the info panel with setHeader, clearRows and addCapacityRow, and it reacts to the SEA switch through onSwitchChanged. The sibling views, SchoolView, ClinicView and VaultView, follow the same pattern, and VaultView also passes m() for the typeface context. Their meaning is unclear from the names, so b is probably a string lookup, p_ the Resources object and m the activity. The standard getString, getResources and getActivity calls read better and do the same job.

The panel methods move to setBuildingImage, clearProperties, addProgressBar and addPropertyWithValueColor. The listener method becomes onSwitched, which probably tracks a rename in SEASwitch's listener interface. I keep the arguments and their order exactly as they are, including the -1 colour with a null label and the trailing booleans, so nothing renders differently. I rename call sites directly rather than keeping the old names as wrappers, because keeping both sets would leave two vocabularies in the codebase.

This has to be consistent across every building view and the panel class itself. A view left on the old names will stop compiling, and so will a missed listener override, since it is marked @Override. I still need to look for any other overriders of onSwitchChanged. For tests, I want the neighbourhood capacity bar, the school and clinic rows with their value colours, and the switch toggle disabling input to behave as before.